Two rendering bugs affect the vinyl player style when lyrics are shown. First, lyrics that start or end with blank lines or a trailing newline reserve extra empty space below the cover, because those blank lines are counted as text lines. Second, when the cover is rotated and its full bounds are not centred on the rotation point, as happens when lyrics extend it downward, part of the drawing is clipped. Lyric spacing should match the visible text, and rotated covers should draw completely.

The rect-sizing method splits `state.getLyrics()` on newlines and uses the resulting count to compute `textHeight`. A trailing newline, or blank lines at either end, each add a line's worth of font size plus spacing. The only guard is an `isBlank` check that returns early, so padded lyrics reach the split untrimmed. I plan to trim the lyrics before splitting. The nearby comment says this calculation must stay in step with the lyric layout in `drawTemplate`, so I need to check that `drawTemplate` also ignores those outer blank lines. Otherwise the reserved height and the drawn text will drift apart again.

The second bug is in the layer save bounds for rotation. The code already takes the rotated extent of `fullBounds` from |cos| and |sin|, which is correct for size. However, it centres that box on `fullBounds.centerX()/centerY()`, the unrotated centre. Rotation is probably applied about `(cx, cy)`. When that pivot differs from the bounds' centre, for example when the lyric area extends the bounds below the cover, the rotated content's centre moves. The saved layer then no longer covers it, and the opacity layer clips it.

My fix is to rotate the offset from `(cx, cy)` to the bounds' centre by `angleRad`, giving a new centre. I then build the save rect around it using the same width and height as before. Building a Matrix and calling `mapRect` would also work, but that adds allocation, and the inline rotation is cheap and consistent with the existing math. When the pivot equals the centre, the result is unchanged.

Tests should cover two things. Lyrics with a trailing newline should produce the same height as the same lyrics without it. A rotated cover with lyrics, for example at 90°, should yield save bounds that contain the rotated lyric region.